Some helpers in ThreadUtils are harder to read than they need to be. They have casts that do nothing, and names like str, s4 and us that say nothing. Tidy them so they read clearly, without changing what any of them do.

In runNowOrPost the result of Process.myTid() is cast to long before it is compared with App.mainThreadId. Java widens the int on its own in a mixed comparison, so the cast adds nothing. In stringToHex, charAt is cast to int when it is stored in an int, which also happens on its own. That method builds its result in a variable called str and uses a throwaway s4. The catch in the bucket code names its exception us, which means nothing.

I keep the fix to a pure cleanup. I drop the casts, rename the result to hex and the exception to ex, and fold the hex conversion straight into the concatenation. I leave the string concatenation as it is rather than switch to a StringBuilder, so that the form of the code stays the same. A related rename in KeyChain.getKeyChain changes str to json in the same spirit. A test should confirm that stringToHex still gives the same output, including for an empty string, and that runNowOrPost still runs inline on the main thread.